The appliance screen test only checks the first page of content. Nothing covers what happens when a user scrolls to the bottom of the list. The screen should ask for the next page of recommendations, and when there is none the list's footer should say there is nothing more. The item count must stay the same. Without a test, a regression in this end-of-list paging could go unnoticed.

Right now ApplianceActivityTest loads the screen with the signed-in fixture and checks the banner and the first product of the fourth item. It stops there. Load-more is triggered by scrolling, and scrolling needs rows to actually be laid out. So I first wait until the RecyclerView has children, advancing the main looper in 20 ms steps with idleFor. Then I call smoothScrollToPosition on the last adapter position and wait until HomeRecyclerAdapter's getLoadState equals HeaderFooterAdapter2.Companion.getTYPE_NO_MORE(). Using Ui.waitFor with a paused looper is better than a fixed sleep because the smooth scroll and the page request both run on posted work. Finally I assert that getItems().size() is 6, so the empty next page adds no items. The fixture probably returns no further recommendations, but I still need to check that.

In the activity, the rv_appliance lookup becomes non-null with !!. Inside the apply block I call setLayoutManager explicitly instead of assigning layoutManager, because the RecyclerView's own layoutManager property shadows the activity's field of the same name, which makes the assignment easy to misread. If that wiring is wrong, the list never lays out rows and the first wait times out, which is the failure I want the test to expose. Two edge cases matter: the wait must fail clearly if children never appear, and the load-state check must not pass before the scroll has reached the end.